The Hi-Res special area no longer builds against the current open API SDK and the shared shelf-handling helper in the special-area base view model. It should call the SDK's area-fetch method and the common data handler by their current names, and still load the Hi-Res shelves as before.

Right now `HiresViewModel.refreshData` starts a coroutine on `Dispatchers.IO` and calls `requestArea(emptyList())` on the open API. On success it launches again in `viewModelScope` and passes the shelves to `updateData`, with the view model passed as the named argument `specialAreaViewModel`. Those names no longer line up. The SDK method I want for an empty list of area ids is `fetchAreaNames`. The sibling view models (Dolby, Vinyl, Master, CustomArea) are converging on a single `handleData` helper. In `handleData` the view-model parameter is called `model`, so the named argument has to be renamed too, not just the function.

I keep the mix of named and positional arguments: `tag` and `model` stay named in their own positions, followed by the shelves and `mutableData`. That is valid Kotlin. The IO launch, the re-launch into `viewModelScope` and the failure branch stay as they are, so behaviour should not change. I still need to check that `handleData`'s parameter order matches and that its optional last flag defaults to what Hi-Res expects. A test should show that a successful response fills `mutableData` with the returned shelves and that a failed response leaves it untouched.